The comic reader test covers only horizontal paging. Nothing checks the top-to-bottom mode that the reader settings offer. A regression there would go unnoticed: the pages failing to stack in a scrollable column, drags skipping or reordering pages, or the reader not moving on from the last page of a chapter into the next one. The test should extend the existing chapter walk-through. It should switch the reader to vertical mode through the settings, drag through chapter 1 page by page, and confirm that chapter 2 follows. It should also save a screenshot of the vertical reader.

The test in ReadComicChapterTest currently reaches the last page of chapter 1 in the horizontal ViewPager2 and checks that the bars show, then draws the decor view once. Vertical reading is a separate path that nothing exercises. I want to continue from that point. I'll open the adjust control (`R.id.cl_adjust`), wait for the settings sheet's dialog, tap `R.id.ln_vertical_comic`, and then drive the column with finger drags.

Getting back to a known state is the awkward part. A late reload can hide the bars again, so after letting frames settle I set the pager back to item 0. I wait until the bars show, tapping the page when needed. Only then do I open settings. After the switch, the column opens on page 1. Because the chapter restores its place after about a second, I let roughly 75 frames pass before dragging. Otherwise the restore could jump the position mid-drag and confuse the page sequence.

To identify the column, I look among the picture lists under the decor view for one that is shown, has the expected item count, and sits on screen. Chapter 1 has 6 items and chapter 2 has 4. I also check that the column's height is at least six screens and that its parent is a shown NestedScrollView. That confirms the pages really stand in a tall column inside a scroll view rather than paging. To track progress, I take the adapter position of the child that spans the vertical middle of the screen, plus one. That gives a page number, or null once chapter 1's column is gone.

Each drag is synthetic MotionEvents sent through dispatchTouchEvent. It goes from 80% to 20% of the height over ten moves at 16 ms steps, then holds 300 ms before the up event, so it doesn't register as a fling. That keeps the movement to about one page per drag. Event times are advanced manually. After each drag I pump frames with short sleeps, because the chapter transition settles on a real-time clock. The loop stops when the 4-item column appears or after 30 samples, so a broken transition fails instead of hanging. On the fourth sample I write a screenshot named "comic-reader-vertical".

The assertions pin down three things. The distinct middle pages must be exactly 1 through 6 and then null, so no page is skipped and chapter 1 actually slides away. The non-null sequence must never decrease. And chapter 2's column must be present at the end. Only the test changes. I add a NestedScrollView import; MotionEvent and assertEquals are probably already imported, but I should check.